The hot line list fragment, which shows subject, trail and life hot lines, no longer matches the base list fragment, the HTTP callback class or the hot line item model it is built on. Its setup hook, item click hook and request callbacks use names those classes do not declare under @Override. It also reads the short video's URL and the adopted news link through accessors that no longer fit the model. As a result the screen neither builds nor behaves. Lists should load, tapping an item should open its detail, the video should play, and the related news link should open.

Today the fragment overrides setupViews to set its title from type. Subject and trail get their own titles, and anything else, life included, gets 现场视频. Its load and upvote requests hand anonymous HttpCallBack subclasses whose success and failure handlers are both called a, told apart only by their parameters. The load success handler passes the result to parseJsonAsync before calling super. Item clicks go through onItemClick. The media click puts getShortVideo().getUrl() into the player intent under video_url, and the related click opens getAdoptNews().getLink(). The sibling hot line fragments are moving to initWidget, onItemClicked, onSuccess/onFailure, getShortVideo().getPlayUrl() and getAdoptNews().getUrl(). So this fragment is probably the odd one out against the base classes and the model.

I'm renaming the overrides to match rather than adding adapters or keeping the old names alongside. With @Override on every one of them, the compiler tells me right away if a name is still wrong. A missing override would otherwise fail silently: parseJsonAsync would never run, or the title would never be set. I keep the bodies as they are. initWidget still calls super first and still relies on type being non-null from initArguments, since type.equals would throw otherwise. The life type still requests trail/v3/homepage with an empty format argument, and other types still fill trail/category/%s with type. The upvote still posts to trail/%s/upvote with the item id.

For the media and related clicks, I'm switching to the accessors the other fragments now use. That way all hot line screens pass the same field to the player and to LinkUtils. I still need to confirm that getPlayUrl and getUrl return the fields the server actually fills. I also need to check that HotLineList.HotLineItem never returns null from getShortVideo or getAdoptNews for items that show those buttons.

A test should check several things. The subject type gets its title and life falls through to 现场视频. A successful load reaches parseJsonAsync. Clicking media produces an intent whose video_url is the short video's play URL. Clicking related opens the adopt news URL. The upvote path carries the item id.